Server URLs are built in one place and read back in another, and the two do not share escaping rules. A query value such as "ИВ-221 a+b&c=d/?%" must reach the server whole and parse back to exactly the same text. In the path, '+' must stay literal, while in the query it means a space.

Right now `parse` decodes path segments with `HexChars.decode(segment, false)` and query names and values with `HexChars.decode(..., true)`. The encoding side of `HexChars` is moving to `InputMapper.canonicalize`, and the old `encode`/`decode` helpers are being deleted. Keeping a separate decoder would leave two codecs whose rules could drift apart, so I'll read segments and query parts through `InputMapper.percentDecode`. The path uses mask 7 and the query uses mask 3, probably so that only the query treats '+' as a space. The leading 0 arguments are unclear to me, so I need to check what they mean.

The surrounding logic stays as it is: empty segments are skipped, a decoded "." is dropped, and a pair with no '=' gets a null value. A malformed escape like "%zz" should survive decoding unchanged and be re-escaped as "%25zz". The tests should pin down a round trip of Cyrillic text mixed with reserved characters, and a given URL mixing '+', "%2F", a bad escape and a bare name.